The DAO getters on the test-suite Room database are named after the wrong tables. getTestDao hands back the text DAO, getBookmarkDao hands back the test DAO, getSettingsDao hands back the question DAO, and so on. The class comment even tells readers to ignore the names and match by return type. This makes every call site hard to read and easy to get wrong. I want each getter, and the field behind it, named for the table its DAO writes. The dependency wiring and the bank database test should keep getting the same DAO objects as they do today.

Today TestSuiteRoomDatabase_Impl holds one volatile field per DAO. Each field has a lazy getter that uses the usual double-checked locking: return the field if it is set, otherwise synchronize on this, build the DAO if it is still null, and return it. The wiring itself is sound. The problem is the names. _chapterDao holds a ContentDao, _checkpointDao a ContentDao2, _mediaDao a QueryMarker built as DimensionDao, _questionDao a MarkerDao built as GroupDao, and _settingsDao a TestQueryDao built as TestQueryDaoImpl. getTestDao returns ContentDao3 from _textDao, while the TestDao sits behind getBookmarkDao. The abstract class says outright that callers must go by return type.

The fix is to rename every getter and every backing field to the table its DAO serves, and to keep each type and each constructed implementation exactly as it is. The new names are getContentDao, getContentTypeDao, getDayTestStatsDao, getDimensionDao, getGroupDao, getGroupQuestionDao, getMediaContainerDao, getMediaDao, getMediaTypeDao, getQuestionDao, getTestDao and getTextDao. I also order the overrides alphabetically so they are easy to scan. Another option is to leave the names alone and add comments or type aliases, and the class comment already takes that path. It does not stop anyone reaching for getTestDao and getting the text DAO, so renaming is the honest fix.

The tricky part is that several names survive with a new meaning. getTestDao, getDimensionDao, getMediaDao and getQuestionDao all exist before and after, each returning a different type. Where a caller stores the result in a typed variable, the compiler catches a missed update. In TestSuiteComponent, though, the results go into Object created, so a stale call would compile and quietly put the wrong DAO into a provider. I need to map every call by its old return type, not by name. The old getDimensionDao becomes getDayTestStatsDao and getSettingsDao becomes getQuestionDao. The old getQuestionDao becomes getGroupDao, getMediaDao becomes getDimensionDao, and getTagDao becomes getMediaDao. I also have to check the rest of the component and any other callers in the project for the remaining renamed getters.

The abstract declarations in TestSuiteRoomDatabase must change in step with the overrides, or the implementation will not compile. Its class comment should now describe the one-getter-per-table rule instead of warning about mismatches. The implementations stay the same: DimensionDao still backs QueryMarker, GroupDao still backs MarkerDao, and TestQueryDaoImpl still backs TestQueryDao. The getTextDao override should keep using _textDao.

BankDatabaseTest calls getBookmarkDao for the TestListQueryCallable and casts getSettingsDao to TestQueryDaoImpl. Those calls become getTestDao and getQuestionDao. The cast is a useful guard here, because if getQuestionDao returned the wrong DAO the test would fail at run time with a ClassCastException.

A test should pin down the mapping itself. Each renamed getter should return its declared type, backed by the same implementation class as before. getTestDao should feed the test-list query and still read the two bundled tests. getQuestionDao should load a question with its answers and non-empty body text. Repeated calls to a getter should probably return the same instance, so the lazy caching is still checked after the renames. Above all, the test should show that no provider in the component changed which DAO it receives.